On the debt registration form, tapping submit with a field left empty shows the right toast, but the pictures still upload anyway. If the final check then fails, the progress dialog can stay up and the button can stay disabled, so the form is stuck. During an upload, a second tap can start another one. Pictures picked from a gallery that returns only a Uri never reach the list, and a non-image file can break the decoding. Submit should do nothing beyond the toast until every field is filled, and the form should stay usable after any failure. Gallery pictures should work like camera ones. The sibling repayment form needs the same behaviour.

Today `check()` is a void method that toasts the first empty field and nothing else. Both `sendImgs()` and `sendFiles()` call it and then carry on regardless: `requestSendImg()` shows the progress dialog and starts an upload thread, and `sendFiles()` starts its own upload thread. So the toast appears and the upload still runs. Once the uploads finish, `request()` runs the same field checks again. Only its posting branch touches the button, setting "正在提交..." and disabling it until `onError` or `onSuccess`. If a check fails there, request() does nothing to the progress dialog or the button, so the form can be left stuck.

The smallest fix is to let `check()` report its result. It will return true only in a final else branch, where every field is non-empty, and false otherwise. The callers then gate on it. I could duplicate the conditions at each call site instead, but `check()` already mirrors `request()`'s order, and a boolean keeps that order in one place. `sendImgs()` calls `requestSendImg()` only when the check passes.

In `sendFiles()` a failing check also re-enables `submitBtn` and returns, because this step probably runs after the images went up, and a field could have been emptied in the meantime. When the check passes, both upload paths disable the button before their thread starts, so a second tap starts nothing. That means `request()` has to hand the form back: at its top it re-enables the button and dismisses `mProgressDialog`, and it shows the dialog again only in the branch that actually posts. I keep the null checks on `mProgressDialog` as the existing code has them.

For the gallery, the `requestCode == 2` branch in `onActivityResult` reads only the "data" bitmap from the extras. A gallery that returns just a Uri is therefore ignored. I'll check `data.getData()` first and pass it to `setUploadImg(data)`, which already decodes a Uri for the camera path, and keep the extras bitmap as the fallback.

In `setUploadImg` the input streams are never closed after `decodeStream`, so I'll close them. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. `decodeStream` returns null for something that isn't a picture. The code then goes on to recycle `blankBitmap` and add to `bitmaps` and `upLoadBitmaps`, which probably fails or adds junk. I'll return early on null so nothing is added and the existing thumbnail is left alone.

The repayment form has the same structure and needs the same treatment: the IOException catch, closing the stream, the null-bitmap return, the Uri branch, dismissing the dialog and freeing the button at the top of request(), and disabling the button before its upload thread. The onError and onSuccess handlers still need a look to confirm they dismiss the dialog and restore the button text, since the post now leaves both set. Tests should pin down these cases:
- An empty field produces only a toast, with no dialog and no upload thread.
- A double tap during upload results in a single upload.
- A field emptied mid-upload stops the chain with the button enabled again.
- A failed check in request() leaves the dialog closed and the button enabled.
- A gallery Uri adds exactly one picture.
- A non-image Uri adds nothing.